When no Alipay account is bound, the bind button on the cash-out screen opens the edit dialog instead of the bind dialog. The button should check the current binding each time it is tapped: the bind dialog when nothing is bound, the edit dialog once an account exists. Separately, the account length rule is checked before trimming, while the trimmed account is what gets submitted. An account like " ab " passes the check but sends something too short.

Right now, when `alipayName` is null during init, `btn_bd1` gets a click listener that always calls `showDialogXg()`, the edit dialog. The existing comment notes that this choice is made once, from onCreate. So a user with nothing bound is sent to edit a missing account, and a later change to `alipayName` never reaches this listener. I'd rather not re-register listeners whenever the binding changes. The simplest fix is to keep the one listener and branch inside it on each tap: `alipayName.isNullOrEmpty()` goes to `showDialog()`, otherwise to `showDialogXg()`. Treating an empty string like null covers a backend that returns "" for an unbound account. The outer init check and its else branch can stay as they are.

In the submit path, `sjh.length !in 3..51` measures the raw text, but `sjh.trim()` is what goes into the "zfb" field. I'll run the range check on `sjh.trim().length` so that what is validated matches what is sent, and I'll update the comment to say so. The name check still uses the untrimmed length, and that probably deserves a look later.

The test should set `user.zfb` and `user.zfbName`, then assert that `tv_phone1` shows "支付宝账号：pay@example.com". Clicking `btn_bd1` should then open the edit dialog, which pins down the bound-account path.